The analytics reporter type used throughout the payment SDK is called `EventReporter3`. The name says nothing about what the type is for, and it appears in public interfaces and factory signatures. It should get a descriptive name, used consistently everywhere callers and implementers meet it.

`IPaymentService` holds its reporter as a private `eventReporter` property typed `EventReporter3`, imported from the `unnamed` package next to `CardTokenizer`, `CheckPaymentRequest` and the rest. The trailing "3" is unclear. The type sits on public surfaces such as `ServiceProvider`, `EventReporterProvider`, `CardInputFactory`, `StringResolver.formatBalance` and `withRetryLogic`. Implementers of those interfaces will have to follow any rename.

I'm renaming the type to `PaymentEventReporter` rather than adding a typealias. A typealias would leave two names in circulation, which defeats the point. In this file only the import and the constructor parameter type change. The property name and how it is used stay the same.

Every other reference has to move at the same time, including the fully qualified one in `withRetryLogic`, or the build breaks. This is purely a type rename, so compiling cleanly is the real check. Existing tests that construct `IPaymentService` or implement the reporter need their imports updated too.